In the consignment quantity screen, each product detail currently gets its "dimension" and "barcode" filled with the item description, so exports and any views reading those fields show the wrong data. Separately, when a detail is first added to the export list and no destination location has been loaded, the screen crashes. Consignment lines should carry the item's real dimension and barcode, and adding a line without a destination location should simply leave the destination id and code empty instead of failing.

Where the detail map is built from the product record, "dimension" and "barcode" both read the key ItemModel.CONTENT_URI + "/description", which looks like a copy-paste slip from the description lines above them. The fix is to read ItemModel.CONTENT_URI + "/dimension" and "/barcode" instead. I still need to check that the product query actually selects those columns under those keys; if it does not, get returns null and the fields come out empty rather than wrong. PRODUCT_DESC_2 also reads "/description" while PRODUCT_DESC_1 reads "/description1". That may be another slip, but I am leaving it as is because I cannot tell whether it is intended.

In the export path, when no existing entry matches through isSameDetail, the detail map itself becomes the new entry. It is filled from fromLocation and toLocation, and the code calls toLocation.get unconditionally. If the destination has not loaded yet, or simply is not set, that throws a NullPointerException. I will guard toLocation and put null for to_location_id and TO_LOCATION_CODE when it is missing. I am not bailing out early or defaulting to fromLocation. An empty destination is an honest state, while copying the source location would silently write wrong data. fromLocation stays required, so I will update the comment above the block to say that fromLocation must be loaded and a missing toLocation leaves those two fields null. Whatever consumes these entries later probably needs a look to make sure it copes with a null destination.

Tests should cover three things. Building a detail should produce dimension and barcode values that match the product's own fields, not its description. Adding a new export entry with toLocation null should not throw, and should store null for both destination keys while still filling the fr_location fields. When toLocation is present, its id and code should be carried through unchanged.